Many job tests check a toast by hand. They wait until the latest toast matches the expected text, then assert the same comparison again. In this test class that happens for the stale password-recovery link and for the password-change success message. The duplicated two-line pattern is noisy, and it is written inconsistently: some places wrap the toast text in String.valueOf and others do not. The tests should have one clear, uniform way to say "the latest toast shows this text".

Right now, for the outdated-hash link and for the successful password change, the test runs JobSteps.until with a lambda that compares the expected string against String.valueOf(ShadowToast.getTextOfLatestToast()). It then asserts the same comparison with assertEquals, so a timeout still fails with a readable message. For the password change, a local variable holds the message so it is only looked up once. AccountJobsTest and ShellJobsTest repeat the same pair, and some of those compare the raw CharSequence without String.valueOf. That form probably works only while the toast text is a String.

I'm putting a single helper in JobSteps, toastSays(String), that holds both the wait and the assertion and always goes through String.valueOf. I'll call it everywhere instead of copying the pattern, so each call site becomes one line and reads as intent. The behaviour stays the same: wait, then fail with an expected/actual diff. In this class I call JobSteps.toastSays directly and drop the `changed` local. I also need the assertEquals and ShadowToast imports in JobSteps. ShellJobsTest loses its ShadowToast import, and whether this class still needs its own ShadowToast import needs a look. While I'm in JobSteps, I'm also adding a tick(CompoundButton) helper, because checkbox code repeats tappable-then-setChecked in the same way.